When a top-up is paid from cash-back and the MFA check comes back, the app requests the cash-back top-up but then goes on into the card top-up flow as well. In cash-back mode only the cash-back top-up should happen, so that the user's card is never charged for it.

Today verifyResult ignores a callback that has no merchantParams. When merchantParams is present and cardMode is false, it logs topUpAmount, which is in cents, and calls viewModel.topUpFromCashBack. It then falls through to the card path. That path builds mfaSecurityToken, which is the merchantParams string only when result is 0 and null otherwise, and then runs the MFA-type switch. So a cash-back top-up also drives the card-charging logic. The simplest fix is to return right after topUpFromCashBack. That keeps cash-back independent of the MFA type, which matches what the existing comment already intends. I could wrap the rest of the method in an else instead, but an early return makes the intent clearer and leaves the card path as it is.

One question for the cash-back branch: should a non-zero result still lead to a request? Today it makes the request without checking result, and I am leaving that as it is. A test should pin down that in cash-back mode only topUpFromCashBack runs, for any MFA type, and that card mode is unaffected.